The household repository no longer builds against the current reactive library and handler layer. Its Rx chains use short operator names that the library does not expose under those names, its subjects are built in a way that does not compile, and it depends on a separate domain check result type and on domain and sign-in handler lookups that are being removed elsewhere. I want it to compile and keep its behaviour. The login check should answer from the stored domain id. The site-guid availability check should return the authorization result type. The household info lookup should go through the remaining handler.

Today the repository builds every chain with one-letter operator calls. It chains with `.c(...)` and maps with `.e(...)`. It wraps constants with `Single.d(...)`, serializes subjects with `.n()` on a `new PublishSubject<...>()`, and pushes updates through `profileUpdates.b(result)`. Judging by how each call is used, `.c` takes a function that returns another Single, so it is `flatMap`. `.e` takes a plain mapper, so it is `map`. `Single.d` wraps a Boolean, so it is `just`. The `.n()` call on the subject is `toSerialized()`, and `.b` on a subject is `onNext`. The sibling repositories in this change make the same substitutions, which confirms the reading. `PublishSubject` also has to be obtained through `create()` and not its constructor.

I will rename these in place and not restructure the chains. The mapper and loader classes (ContentFetchFunction, ConstantObservableMapper, PinCheckMapper, ChannelLoadMapper, HouseholdFlagMapper and the rest) keep their roles, and the ordering of each pipeline stays as it is. That keeps behaviour identical and the review small. `Single.l(...)` in the scheduled-recordings method combines two sources with a combining function, and I have not confirmed its proper name yet. I'll leave it alone here and give it a look separately, so I don't guess wrong.

`isUserLoggedIn` currently delegates to the domain handler's `isLoggedIn()`. That handler lookup is going away, so I'll answer the question directly. Inside a `Single.fromCallable`, I read the "DomainID" entry from `ApiClient.getDataStore().selectSettings("DomainID")` and report true when it is non-empty. Using `fromCallable` keeps the read lazy and lets `applySchedulers` move it off the caller's thread, as before. The edge cases are a missing key or an empty string, and `TextUtils.isEmpty` treats both as logged out. If the store itself throws, the Single errors instead of returning false. That differs from `checkSiteGuidAvailability`, which catches everything and reports absent. I'll document what the method means so callers know it only checks for a stored domain id, not the site guid keys.

`getHouseholdInfo` moves from the sign-in handler's `requestSignIn(true, false)` to `HandlerRegistry.getPlaybackHandler().signIn(true, false)`. I'm assuming the playback handler now owns sign-in with the same two flags and the same result type, `SignInRequestResult`. That assumption needs a check against the handler's declaration.

`checkSiteGuidAvailability` changes its return type from the domain check result to `Single<AuthorizationResult>`. `AuthorizationResult` is already imported, so replacing the old import leaves a duplicate of it. Java ignores an identical duplicate single-type import, but it is worth tidying. Its logic stays as it is. DomainID must be present together with at least one of the Master, Default, Profile or Active site guid keys, and any exception counts as absent. The result then flows through `SettingsLoader2` and `HouseholdFlagMapper`. `HouseholdFlagMapper` presumably has to produce the authorization result now. Every caller that subscribed expecting the old type has to be updated in the same pass, and the old type's remaining references need a search.

Tests should cover a few things. `isUserLoggedIn` should emit false for a missing or empty DomainID and true for a populated one. `checkSiteGuidAvailability` should report absent when DomainID lacks any site guid key, and also when the settings read throws. `profileUpdates` should deliver a result to subscribers when `onEventBackgroundThread` receives a message that `isOwnRequest` accepts, and ignore others. A compile of the whole module is the main check for the renamed operators and the other handler call sites.